Our DI provider classes still take their dependencies as the unclear `Ti.a_2<T>` wrapper rather than the standard `javax.inject.Provider<T>`. The goal is for constructors and static factories across the codebase to accept the standard provider type, so that wiring and call sites are consistent and readable.

Today `AnnouncementListRemoteSourceProvider` stores `channelsApi` as a `Ti.a_2<AnnouncementChatApi>`, and its `create` factory takes the same type. Each call builds a fresh list source from the current value of that wrapper and caches nothing. The class itself implements `gh.d_2<AnnouncementListRemoteSource>`. What `Ti.a_2` means is unclear. The interface `app.di.internal.Factory` extends it, and several files already alias it to `Provider` on import, which suggests the code means "a provider" everywhere. So I'm switching the parameter type and the `create` signature to `javax.inject.Provider` and adding that import. The body keeps calling `get()`, so the runtime behaviour should stay the same.

This only works if it happens in one sweep. `Factory` has to extend `javax.inject.Provider`, or anything handed in through generated wiring won't type-check. The same has to happen in the details provider, `ChatListViewModelFactory`, `MainViewModelProvider`, `SoundsController`, the aliased imports, and the `typed()` helper. I am keeping `gh.d_2` as it is. Any remaining references to `Ti.a_2` still need checking. A compile of the DI graph, plus a test confirming that each call returns a new source built from `channelsApi.get()`, should pin this down.